The third multiplication game screen no longer lines up with the shared helpers the rest of the app now uses. Its calls into the ad manager, the immersive-bar setup, the saved preferences and the ad configuration use names those helpers don't offer. Other game screens are being moved onto the same helpers. I want this screen to work like the others again. It should hide the system bars, read the saved multiplication level before round one, and show or hide the top banner according to the banner setting. It should open the result screen, or go back to the multiplication menu, only after the full-screen ad closes.

Right now this activity calls `AdManager.getInstance().showInterstitial(...)` in two places. One is `showResultAfterAd`, the other is `onBackPressed`. It finishes the `ImmersionBar` chain with `OooOooo()`, a name whose meaning is unclear. It reads the level with `prefs.readInt(this)`, and it gates the banner on `ConfigManager.isAdEnabled`. These don't match the helper API the neighbouring game activities are being moved onto. The other screens already use `ConfigManager`/`AdManager` from `com.common.tools`, `EmptyFullScreenAdListener`, and `settings.GameSettings`. So this screen has to follow the same names or it falls out of step with the shared code.

I'll switch each call to the matching current entry point and leave the surrounding logic alone. The interstitial goes through `loadInterstitial` with the same `EmptyFullScreenAdListener`. Both navigations stay inside `onAdClosed`, so the result screen and the menu still open only after the ad reports closing. The bar chain ends in `init()`. The level comes from `getSettingMultiplication(this)`, still assigned to `GameSettings.level` before the first `startRound`, because `startRound` picks factor ranges and distractors from that level. Both the banner check in `onCreate` and the one in `onResume` become `isBannerEnabled`, and I'll update the comment in `onResume` to match. The two checks must use the same predicate, or the banner could show at creation and then vanish on resume, or the reverse.

One thing I still need to confirm is that `loadInterstitial` really calls `onAdClosed` when no ad is ready or loading fails. If it doesn't, the player would be stuck on the game screen after the last round or after pressing back. I also want to check that `getSettingMultiplication` returns values in the range `startRound` expects. Further files change along with this one, and I'll look them over for leftover references to the old names.

A test should cover four things. With the banner setting off, `adViewTop` is `GONE` after both create and resume. With it on, `showBanner` is called. The result screen and the back navigation start only once `onAdClosed` fires. `GameSettings.level` holds the saved multiplication setting before round one begins.